In the video comments screen, if loading the interaction counts and states fails, the bottom tool bar is never bound and stays inert. It should still appear and work, showing zero counts with like, collect and similar states off, so the user isn't left with a dead bar.

Today the lifecycleScope coroutine in VideoCommentsFragment collects DefaultApi.getInteractionStatus(model.id) behind an empty catch. When the request fails, the flow completes without emitting, so collectLatest never runs. That means binding.bottomView.setBottomToolViewHelper(bottomHelper) and the status setup are skipped, and the bar is left unbound. The news detail interact module has the same empty catch and gets the same fix, with its doc comment changing from "unbound" to "zero and off".

Rather than duplicating the binding code inside the catch, I have the catch emit a default pair, InteractionStatistics() to InteractionStatus(). The existing collectLatest block then binds the bar exactly as on success. Doing this assumes the model classes' no-arg constructors default to zero counts and false states, which I still need to confirm. A test should stop the server, open the fragment, and check that the bottom view is bound and shows zero counts with everything off.